The Swagger docket setup in SwaggerConfig wraps each alternate type rule for Mono and Flux in an explicit single-element array. This is needless noise that static analysis flags. The configuration should read cleanly and still register the same rules.

Right now the docket chain calls alternateTypeRules twice, once with RecursiveAlternateTypeRule.ruleMono(resolver) and once with ruleFlux(resolver). Each time the rule is wrapped in a hand-built AlternateTypeRule array. alternateTypeRules is probably a varargs method, so the wrapper adds nothing. The compiler builds the same array from a bare argument. The only reason the AlternateTypeRule import exists is this array construction.

I'll pass each rule directly and drop the now-unused import. Merging both rules into one alternateTypeRules call would also work, and it would be slightly tidier. I'm keeping the two separate calls so that behavior and ordering stay exactly as they are. The registered rules don't change, so no new test is needed. Existing docs generation or any check that Mono and Flux responses still unwrap in the generated model should keep passing. Compilation will confirm the varargs signature accepts the bare arguments.